FloatBox is full of casts that do nothing. It casts getCachedResult() and getCachedRect() to Region3 over and over, and it casts the result of a ternary to FloatBox. The values already have those types, so the casts only add noise. They make long conditions such as the spacing-mode check in computeInset hard to read, and they suggest a type conversion that is not really there. The same pattern shows up across the codebase. I want these redundant casts cleaned out so the code reads plainly, with no change at all in behaviour or results.

In FloatBox, computeInset calls getCachedResult() five times, and every time it wraps the call in a cast to Region3. It uses the result to return the cached region, to build the Rectangle from its Y and height, to compare its X against getMaxWidth(), and to call transform. The packing method does the same with getCachedRect() before calling getArea(). Near the top of the file, a ternary returns either LineWrapper.createFrom(...) or box and casts the whole thing to FloatBox. These casts are probably left over from a time when the getters returned a wider type. If the declared return types are Region3, and both ternary branches already produce a FloatBox, the casts are dead weight. They make the conditions harder to read and could hide a real type mismatch later on.

The fix is to drop the casts and keep every expression otherwise exactly as it is. I am deliberately not pulling getCachedResult() into a local variable, even though calling it repeatedly invites that. A local would change the number of calls, and I have not checked whether the getter has side effects or whether its result can change between calls. Removing only the casts leaves the call order and the evaluation unchanged. The primitive (int) conversions in the packing expression stay as they are, because they are real narrowing conversions of getArea() and var1. Only the reference casts go. In the first argument I may leave a harmless pair of parentheses around this.getCachedRect().

Before removing anything, I need to confirm that getCachedResult(), getCachedRect() and the ternary branches really do have these types, or the file will stop compiling. The same cleanup goes through the other files: StoryNode's getStory(), the layout info getters, Contour.get3, and the int casts in CssUtil. The compiler is the main check here. The existing layout tests should pass unchanged, and computeInset should return identical regions for spacing modes 0 and 1 and for kinds 1 and 2, both with and without compatibility mode.